The home repository fails to compile because the network request and model classes it builds renamed their fields. The check-updates body now uses `version`, the home data call now takes `targetAudienceId`, and the gym guidelines data now has `canVisitGyms` and `canVisitDailyGyms`. The repository needs to follow these names so the app builds and keeps sending and mapping the same values.

Right now `HomeRepoImp` builds `CheckUpdatesBodyRequest` with `appVersion = ...`, calls `homeDataSource.getHomeData` with `targetAudience = ...`, and fills `NetworkGuideLinesData` with `monthPlans` and `dailyPlans`. Those parameter names no longer match the data-layer classes, which probably follow the backend's field names now. Since every call uses named arguments, the fix is just to rename each argument: `version`, `targetAudienceId`, `canVisitGyms` and `canVisitDailyGyms`. The values stay the same. The app version still goes into the version field, `targetAudience.value` still goes into the audience id, and month and daily responses still map to the two gym lists in that order. I keep named arguments instead of switching to positional ones so that a later reordering can't quietly swap the month and daily lists. I leave the zero-coordinate handling for lat and lng alone.

Other places that read `monthPlans`/`dailyPlans` or build these request objects probably need the same renames, so I still need to search for them. A test should check that the monthly response ends up in `canVisitGyms` and the daily one in `canVisitDailyGyms`. It should also check that the request carries the app version and the audience id.